The list of allowed name sources in NameSourceSelector is typed with an unclear `i1` type and built with an equally unclear `i1.a(...)` factory, which makes the code hard to read. It should use the standard Guava immutable list, matching the other files that are moving to it.

NAME_SOURCES is a public static final list of 1, 2 and 3. Its comment says the order sets priority: 1 is the primary entry, 2 the fallback and 3 the extra, and any other value makes the constructor throw. The `i1` type and its `a` factory have unclear names, but they probably act as an immutable list. I am replacing them with ImmutableList and ImmutableList.of(1, 2, 3), which keeps the same elements in the same order. SpeedDialSuccessHandler, ContactSourcesProvider and AppComponent are getting the same swap at the same time.

I could have used a plain List or Arrays.asList. I am not doing that, because a public static field should stay unmodifiable, and ImmutableList makes that clear from its type. The field is public, so any caller that stores it in a variable typed as `i1` still needs a look and must follow the type change. The Iterator import and the rest of the class do not change. A test should check that NAME_SOURCES is exactly 1, 2, 3 in that order, that calling add on it throws, and that the constructor still rejects a source outside that set.